When a user interacts with the lock screen after a failed in-app update, the update badge on the notification icon is hidden, but only in memory. The failure is still stored, so the badge comes back later. Clearing the badge should persist, so a dismissed failure stays dismissed.

Right now CarouselLockScreenViewModel handles lockscreen interaction by checking state.hasFailedToUpdate and reducing it to false. That only changes view state. The cache data source stores shown, dismissed and deferred flags in preferences, and I still need to check how the failure is being tracked elsewhere. Probably whatever loads the state reads a stored failure indication again, so the badge reappears. The fix is to persist a failure flag in CacheInAppUpdateDataSource, following the same preferences.edit pattern as setInAppUpdateDeferred, with its own key. Then I expose it through InAppUpdateRepository as a suspend setter and call it with false right before the reduce.

I also need to confirm that the place which sets a failure writes true through the same path, and that the code building hasFailedToUpdate reads this key. Otherwise clearing it has no effect. A test should check that interacting while hasFailedToUpdate is true calls setUpdateFailed(false) and also clears the state. It should also check that nothing is written when the flag is already false.